The support-us notification service stays alive after posting its notification, so starting it again while it is still running shows no new notification. It should stop itself once started, so that each later start creates it fresh and posts the notification again.

Today ShowNotification does all of its work in onCreate, where it builds the pending intent for SupportUsDialog and calls AppNotificationManager.showNotification. Nothing stops the service afterwards. That matters because onCreate runs only when a new instance is created. While the old instance is still alive, a second startService call goes straight to the default onStartCommand and no notification appears. The default onStartCommand may also leave the service sticky, so the system could bring it back later.

I mean to override onStartCommand to call stopSelf(startId) and return START_NOT_STICKY. Passing startId rather than calling a plain stopSelf() means a start request that arrives in between is not dropped. START_NOT_STICKY stops the system from restarting the service on its own and posting a surprise notification. I am not moving the posting into onStartCommand. That would be a bigger behavioural change, and the class comment already says the work belongs in onCreate, which I will update to mention the self-stop. The existing overrides further down still need a look so they stay consistent. A test should start the service twice in a row and check that a notification is posted each time and that the service is stopped after each start.